The log calls and the SDK version check in ApplicationWatcher use bare numbers. The log priorities are written as 5 and 4, and the check is written as SDK_INT >= 24. A reader has to know Android's numeric conventions to see that these mean a warning, an info message and Android N. Replace them with the platform's named values so the code reads clearly, keeping the behaviour exactly as it is.

The interrupt handler in PendingOperationThread calls LogDispatcher.log with priority 5. The error path in loadPackageInfo logs "Error creating ApplicationEntry" with priority 4. The package loading code switches to parallelStream only when Build.VERSION.SDK_INT >= 24. In Android, 5 is Log.WARN, 4 is Log.INFO and 24 is Build.VERSION_CODES.N. Using those names makes the intent clear without changing any value. The comment right below the check already says "From API 24", so the named code matches it. I am deliberately keeping each call's current level. I am not raising the ApplicationEntry error from info to error, because that would change what gets logged, and this task is only about readability.

The only new dependency is an import of android.util.Log. Build is already imported, so VERSION_CODES needs nothing extra. I should check that LogDispatcher.log takes an int priority that follows the android.util.Log constants. The existing 4 and 5 suggest it does, but I want to confirm. There is no logic change, so a test only needs to pin that the interrupt path still logs at WARN, the entry-creation failure still logs at INFO, and the parallel path is still taken from API 24 upward.